The OpenPGP key-handling code has bare numeric literals for protocol values in several places. There is a default hash algorithm of 8, a revocation-key class byte of 0x80 or 0xC0, revocation reason codes 1 and 3, and a default cipher algorithm of 7. Readers have to look these up in the OpenPGP spec to know what they mean. The code should use the named constants Bouncy Castle already provides, so the intent is self-documenting and behaviour stays exactly the same.

In SignaturePacket, a fresh signature with no predecessor gets hash algorithm 8. When a revoker fingerprint is present, the RevocationKey subpacket's class byte is 0xC0 or 0x80 depending on `sensitive`. Both numbers are spec values with no explanation beside them. Bouncy Castle already defines them: HashAlgorithmTags.SHA256 is 8, and RevocationKeyTags has CLASS_DEFAULT (0x80) and CLASS_SENSITIVE (0x40), which OR together to 0xC0. I will use those constants rather than add local ones, because the library is already a dependency and the other packages already import from its bcpg tags. One edge case is typing. The current code casts the class to byte, so I need to check that the RevocationKey constructor overload accepts what the OR of the constants produces, and that the values are unchanged. The old-signature path, which copies getHashAlgorithm(), stays the same.

The same cleanup applies in the related classes. In PgpSecretKeyRing, revCode values 1 and 3 become RevocationReasonTags.KEY_SUPERSEDED and KEY_RETIRED. In SecretKeyPacket, cipherAlgorithm's default of 7 becomes SymmetricKeyAlgorithmTags.AES_128. Nothing here should change behaviour. A test should check three things: a new signature with no predecessor still carries hash algorithm 8, the revocation-key subpacket class is still 0x80 or 0xC0, and the validity check for superseded or retired revocations gives the same results as before.